The stock-centre service can pick a stock centre from a product's location, but no test covers this lookup. Nothing today checks that, given a product and a company, the service returns the centre whose description matches the name of the product's location. A product stored in location "teste m expedicao" should resolve to the centre described "TESTE M EXPEDICAO", even though the letter case differs. I'd like a test that pins this down against the existing stock-centre fixtures, so that a later change to the lookup cannot quietly return the wrong centre or none.

The test class builds its world from two string arrays, SETUP and CLEANUP. It creates people, a company 991601 and four centres, 991601 to 991604. Those centres include 'TESTE M EXPEDICAO' (991603), 'TESTE M PADRAO' (991602) and 'TESTE M PARCEIRO' (991604). The existing tests exercise other finds, for example one that expects exactly 991602 and 991603. There is no product or location in the fixtures, so FIND_CENTRO_ESTOQUE_POR_LOCALIZACAO_PRODUTOS has nothing to work on and is left untested.

I'll extend the same SETUP and CLEANUP arrays rather than build a separate fixture, so the new case shares company 991601 and the centres already there. A product row needs its foreign keys, so I'll add a localizacao, an especie and a unidade_medida, all under id 981001. That range is apart from the 9916xx ids the centres use. The location is named in lower case, 'teste m expedicao', while the centre description is upper case. That mismatch is on purpose: the lookup probably compares names without regard to case, and the test should hold it to that. The other centres, especially 'TESTE M PARCEIRO', act as near misses that must not be chosen.

Cleanup order matters. The product goes first, then the unit, the especie and the localizacao. All of that happens before the existing deletes of centres, company and people, because especie, localizacao and produto point at company 991601. Other test classes now use especie and unidade_medida 981001 as well, under a different company. So if one test's cleanup fails, or suites share a database at once, the inserts could collide. That still needs a look, but each class deletes its own rows.

The test itself loads the product with CoreService.simpleFindByPrimaryKey through the DAO factory, so the location relation is filled the way production code sees it. It puts the product in the request context under "produto" and the company under "empresa", runs the service with FIND_CENTRO_ESTOQUE_POR_LOCALIZACAO_PRODUTOS, casts the result to CentroEstoque and asserts that its identifier is 991603.